The parsers read each attribute name into a local called attr_trip. The name is unclear and does not say what the value is. That makes the chain of field checks in InfomationParser harder to read than it needs to be, and the same name appears in other parsers. This is a readability cleanup across the codebase. The loop variable should have a name that plainly describes what it holds, so that readers can follow the mapping from field names to values at a glance. Parsing behaviour must stay exactly the same.

In the parse loop of InfomationParser, each pass takes attrs.getString(i) into attr_trip. It then compares that against a fixed set of keys: "_id", "name", "state", "area", "addr", "GPS", "WIFI", "GSM", "CDMA", "imageUrls", "title", "content", "toUser" and "_instruct". The matching dataItem.getString(i) is assigned to the right local. The variable is the attribute's name, but "attr_trip" does not say so. The reason for that name is unclear, and it hides what the comparisons are doing. I'll rename it to attrName everywhere in the loop.

This is a rename only. Every comparison keeps its literal and its order, every assignment reads the same index, and instruct still starts as "0" or null from isFullSync. A mistyped occurrence would simply fail to compile, so there is little risk. I'm not turning the chain into a switch or a map lookup. That would be a larger change to a loop that works, and it would mix a behaviour-shaped change into a naming cleanup.

AppConfigParser has the same attr_trip loop, so it gets the same rename to stay consistent. Other files need similar naming fixes in the same cleanup: the SSLContext field in RestClient, the notify method in BaseParser, the misspelled cursor variable, and the DefaultInfoUtils helpers. Any existing parser tests should pass unchanged. The thing to confirm is that a sample payload with every key, including "_instruct", still fills the same fields as before.